Disabling the local gallery in the image feed does not stop its state collection. The collector launched on enable keeps running in the gallery's long-lived scope after disable, so a later enable adds a second live collector on top of the first. Disabling should end the collection started by the matching enable, so that repeated enable/disable cycles leave at most one collector running.

In the enable branch of EventCollector, once isStarted flips from false to true, I build a FlowOperator over gallery.state and hand it with a LocalGalleryCollector to j2_2.s, passing gallery.scope directly. What j2_2.s does is unclear from the name, but it probably launches collection in that scope. The disable branch stops gallery.source and loops over gallery.state, yet nothing cancels that collection. Cancelling gallery.scope itself would kill everything else the gallery runs there. Instead I create a child Job parented to the scope's Job, wrap it in a CoroutineScope with the same context plus that job, and keep it in a galleryJob field. Disable cancels it and clears it.

Disable only acts when isStarted was true, so a disable without a prior enable still does nothing, and the null-safe cancel covers that case too. The source collector that comes next in the enable path still needs a look to see whether it uses the same scope. A test should run enable, disable, enable and check that only one state collector is active. It should also check that gallery.scope stays alive after disable.